The debug JDBC wrapper misbehaves when many threads open and close connections at once. Shared static state in the notify base class is not safe for concurrent use, so formatted timestamps can come out garbled and driver bookkeeping can be corrupted. It needs to stay correct under multithreaded load.

In JDBCEventNotifyBase, the static `driver_hash` is a plain HashMap, and `df` is one shared SimpleDateFormat. Every notifier instance uses both, from whatever thread fires the event. SimpleDateFormat keeps mutable internal state, so two threads calling `getDateF()` at once can produce corrupted strings or throw. HashMap can break its internal structure when threads modify it concurrently.

The smallest fix that keeps the field types and call sites working is to wrap `driver_hash` in Collections.synchronizedMap and declare it as Map, and to synchronize on `df` inside `getDateF()`. That follows what I'm doing to conMap in ConCheckMgr and to Log's methods. I could switch to DateTimeFormatter or a ThreadLocal, but `df` is protected static and subclasses may use it directly. If any subclass formats with `df` or iterates `driver_hash`, it also has to lock. That still needs a look. The concurrent open and close test in DriverTest should exercise this path.